Several Dagger factory classes have names that do not match what they build. NewsDataSourceFactory produces an ArticleRemoteSource, and others such as ShiftDataFactory or ChatHeaderFactory are similarly misleading. Each factory should be named after the type it provides, so readers and the DI setup can find the right one without guessing.

NewsDataSourceFactory implements Factory<ArticleRepository.ArticleRemoteSource> and holds a Provider<PostApi>. Nothing about "news data source" points to that type. Its siblings have the same problem: NewsRepositoryFactory builds ArticleRepository, NewsSourceFactory builds ArticleMemorySource, ChatStoreFactory builds NotificationRemoteSource, and SettingsFactory builds TimesheetRepository. The names probably drifted as the domain types were renamed. I'm naming each factory after its provided type plus "Factory", which gives ArticleRemoteSourceFactory here. That matches the usual Dagger convention and is easy to apply the same way across all of them. I'm not considering a more descriptive alternative name, because a consistent rule beats case-by-case judgement.

Behaviour stays the same. The constructor and static create keep taking the same Provider<PostApi> and still store it in databaseProvider. Only the class name and its self-references change. Every caller that references the old class names, including component wiring and tests, has to be updated. I still need to search the project for those names. A compile check is the main guard, and an existing test that calls create(...).get() should keep passing under the new name.